The dimmed look for disabled controls is set with a hard-coded 0.15 alpha, and full opacity with 1.0, separately in several screens and widgets. Any change to the dimming level has to be repeated by hand in each place. The disabled and enabled looks should come from one shared definition so the screens stay consistent.

In WatchConfigurationFragment, setLayoutEnabled picks an alpha of 1.0f when enabled and 0.15f when disabled. It applies that alpha to a list of the switches in the binding. The same pair of literals also appears in WatchConnectionFragment's setLayoutEnabled and in SwitchableSettingsItem.handleSelectionAllowance. Nothing ties these copies together, so they can drift apart. I'll put disabledAlpha and enabledAlpha in the common package next to gone and visible, which these fragments already import. Each call site will then reference them.

I'm keeping the values exactly 0.15 and 1.0. That way nothing changes visually, and the comment about switches staying faintly visible as a preview still holds once I reword it to name disabledAlpha. The same swap goes in the other two files so all three agree. A small unit test should check that disabledAlpha is 0.15f and enabledAlpha is 1.0f, so nobody changes the dimming level by accident.